The widget views get their layout-inflation and toast helpers from a DialogUtil class. That class lives in several different packages (utils.helper, util.view, framework.util), so the same job is imported from scattered places. RootView and the views around it should use the project's single shared UI helper. Behaviour must stay the same, and the UI code should depend on one consistent utility.

Right now RootView imports com.drasato.recite.utils.helper.DialogUtil. It calls DialogUtil.inflate(context, this, LayoutIds.view_root) in its constructor, and DialogUtil.showToast(context, "收起词根拆解") when the root breakdown is collapsed. The sibling views do the same, some with slightly different DialogUtil packages. ActivityWordDetail, for example, pulls it from framework.util, and SentenceItemView from util.view. I want every caller pointed at com.drasato.recite.dbsync.UiHelper. It probably offers the same inflate, showToast and createProgressDialog signatures, so each call site only needs its import and class name swapped. The arguments, layout ids and toast text stay exactly as they are.

Wrapping or re-exporting DialogUtil would keep the duplicate classes alive, so I'd rather move the callers over directly. This file needs only the import and the two call sites changed. RootItemView, ScanListNullViewNew, MainButtonView, SentenceItemView, BookItemViewNew, VocabularyCatagoryItemView and ActivityWordDetail get the same swap. Before relying on UiHelper I still need to confirm its inflate really attaches to the given parent the way DialogUtil's did. A quick check should cover that: inflating RootView should find rootTitle, rootMeaning and rootExample, and collapsing it should still show the same toast.